Room state changes and incoming real-time multiplayer messages are passed to the native game code directly on whatever thread the Games callback runs on. AzureManager's results already reach the game on its GL thread. These callbacks should be delivered the same way, so that native code never sees them on the wrong thread.

Today the activity calls nativeOnRoomStateChanged from startQuickGame, onPlayersSelected, onRoomEntered, onRoomConnected and onLeftRoom. onRealTimeMessageReceived calls nativeOnMessageReceived directly. All of this runs on the UI or Games callback thread, which is probably not where the native engine expects to be called. I plan to add one private helper that posts the state through runOnGLThread, and to route every room-state notification through it. That is simpler than wrapping each call site separately, and it keeps the order of states such as creating_room followed by player_invited. The message payload is decoded before posting, so the Runnable only captures a final String.

Because delivery becomes asynchronous, MultiplayerTest can no longer check EngineLog or states() right after the trigger. In the message test and in the cancelled player-selection test, it has to call idle() first. The tests should confirm that the decoded text and the cancelled state (8) still arrive once queued work has run.